The shared-preference keys for the daily turn counter and its reference date, and the intent extra keys used to open ProductActivity and read its results, are typed out as string literals in many places: MainActivity, several shop fragments, and the gift dialog. If one spelling drifts from the rest, turns stop persisting or a product silently fails to reach the product screen, with no error. Each key should have one definition that every reader and writer refers to, so a mismatch is caught at compile time. Behaviour and stored values must stay exactly the same.

MainActivity manages a daily allowance of turns through the shared-preference helper. On first run, when no date is stored under "SP_DATE", it writes 3 under "SP_NUMBER_TURN" and stores today's date. When at least one day has passed since the stored date, it resets the same way. Otherwise it reads the stored count, defaulting to 0. The gift dialog decrements MainActivity.mNumberTurn and writes it back under "SP_NUMBER_TURN". MainActivity also opens ProductActivity with the extras "ARG_DATA", "ARG_IS_CART" and "ARG_POSITION_BUY", and in onActivityResult reads "ARG_RESULT_DATA" and "ARG_POSITION_BUY" back. SaleOffFragment and ProductFacebookFragment open ProductActivity with a literal "ARG_DATA". ProductFragment uses a bare ARG_DATA identifier with a comment saying it matches the others.

The weakness is that every one of these keys is repeated by hand across files. A typo on either side of a write/read pair compiles fine and fails quietly. A missing ARG_POSITION_BUY falls back to -1 and skips the remove dialog, and a missing turn count falls back to 0. ProductFragment's ARG_DATA resolving to something local or inherited is a trap as well.

I want one source of truth per key. The preference keys belong with the app-wide constants class, Contanst. It is probably already used this way, but I need to confirm it exists and add SP_DATE and SP_NUMBER_TURN there if they are missing. The intent extras belong on ProductActivity, the component that defines its own contract. MainActivity and the fragments then qualify them as ProductActivity.ARG_DATA and so on, and ProductActivity should read with the same constants. I need to check that ProductActivity declares ARG_DATA, ARG_IS_CART, ARG_POSITION_BUY and ARG_RESULT_DATA as public static final. I could put everything in Contanst, but keeping extras on the receiving activity makes the ownership obvious and keeps Contanst from becoming a dumping ground.

The constant values have to stay byte-for-byte the same as the old literals ("SP_DATE", "SP_NUMBER_TURN", and the ARG_ names). Otherwise installed users lose their stored date and turn count, and their allowance resets or drops to the 0 default. GetGiftDialogFragment needs the Contanst import. For ProductFragment, switching to the qualified ProductActivity.ARG_DATA removes the ambiguity. Once it is qualified, the comment about matching keys no longer adds anything.

Testing should pin down a few things. The preference constants must equal their previous string values so existing data still loads. A cart click must round-trip its position through ProductActivity and produce the same index in onActivityResult. A product returned under ARG_RESULT_DATA must be added to listProduct. Finally, the first-run and new-day paths must both still produce 3 turns.